In XPDMUnmarshaller, two methods store a result in a local variable only to return it on the next line. A static-analysis rule flags this as noise. The methods should return the value directly, and their behaviour must stay exactly the same.

The File overload of getXPDMXML opens a FileInputStream in try-with-resources. It delegates to the stream overload, assigns the result to xpdmType and returns it. The other method unmarshals the source, takes the value from the JAXBElement, puts it in xpdm and returns that. Neither local is used in between, so each is a pointless temporary that an analyzer reports. I only need to return each expression directly.

I keep the explicit JAXBElement variable with its unchecked cast. It carries the type and sits under the comment about the document root, so inlining it would hurt readability. The early return inside the try still closes the stream before the method exits. The exceptions thrown and the values returned do not change. No other code needs touching, since the signatures stay the same. Any existing test should still pass unchanged.